When a request for the city list or the banner list returns no body (for example on a server error), the screen crashes. Instead, a missing response body should simply be ignored so the activity keeps running.

Both Retrofit callbacks in IndexDaoyouActivity call response.body().getData() straight away in onResponse. Retrofit calls onResponse for error HTTP codes too, and then body() is null, so the dereference throws a NullPointerException on the main thread and the app goes down. The comment above the city callback already states the assumption that the body is non-null, and that assumption is what breaks. The least intrusive fix is an early return in each callback when response.body() is null. It leaves the UI as it was, which seems acceptable for a list and a banner that can be fetched again later. Checking response.isSuccessful() is the other option the code suggests, but a successful response can still have an empty body, so checking the body directly covers both cases.

I am not changing the other assumptions. getData() returning null, or a null city name, would still crash. I will update the city comment so it states the new contract accurately. A test should feed each callback a response whose body is null and confirm that nothing is thrown and the adapter and banner stay untouched. A second test should confirm that a normal body still fills them.